The homework upload-info response exposes its per-attachment upload info only as a plain List. Code that needs an ArrayList, for example to hand the list on, has to cast or copy it. The result should be typed as an ArrayList, matching the homework assign-state response.

Today HomeworkUploadInfoBO declares result as List<UploadInfo>, and getResult and setResult use the same type. Any caller that needs an ArrayList has to cast, which can fail, or make a copy. The response is probably filled by a JSON mapper, and for a List field that mapper most likely builds an ArrayList anyway. So narrowing the field, getter and setter to ArrayList should not change what gets parsed. I prefer this to adding copies at each call site. The sibling HomeworkRequestAssignState already types its result as ArrayList<String>, so this also keeps the response models consistent.

The only import needed is java.util.ArrayList in place of java.util.List. I still need to check every setResult caller, because any that pass a plain List will stop compiling. Per the class comment, result holds the upload info when statusCode is 0. When the field is missing from the response, it probably stays null, and callers must still handle that. A test should deserialize a sample response and check that getResult returns an ArrayList with the expected entries. It should also check that the result is null when the field is absent.